The Robolectric UI tests that start with `Ui.login(...)`, such as the invite-talent pop test, depend on what ran before them. Each test class should begin as a fresh app process would, with no one logged in, so the tests pass in any order or alone.

Each of these tests logs a phone number in through `Ui.login`, waits for `LoginActivity` to start its next activity, and then drives the screen under test. `AppInfo.getInstance()` is a singleton, so it probably lives for the whole JVM. A login entity stored by an earlier test class can still be there when this test starts. A real app process would begin with no login. With a leftover login, LoginActivity may behave differently, for example by moving on at once or keeping the previous user. Then the wait on `peekNextStartedActivity` or the later steps would act for the wrong account.

My fix is to clear the login with `AppInfo.getInstance().setLoginEntity(null)` at the start of each affected test. I do it inside the test method, not through a shared rule or base class, so each file stays self-contained. The same line has to go into every test class that logs in this way: coupons, the talent screens, bank cards, blind box and certificate. I still need to check whether any other persisted state, like stored preferences, also carries over between test classes.